The ERC invoice params screen computes the tariff charge with a receiver-style call on a Double: the consumption difference calls calculateTariff. The tariff calculation is now meant to be called as a plain function that takes the consumption amount and the tariff info. This screen should use that form so it keeps compiling and the pay sum and displayed amount stay correct.

In EditErcInvoiceParamsFragment there are two places that price consumption. One adds to paramsCopy.paySum when a tariff is present. The other fills the countAmount text with a KZT Balance when a new last reading is entered. Both call calculateTariff as if it were an extension on the difference between the last and previous readings. The tariff helper is probably being turned into a top-level function that takes the amount as its first argument, so these call sites have to pass lastCount - prevCount, or newLastCount - prevCount, explicitly. I keep the arguments and their order exactly as they are, so the numbers cannot change. That includes the rule that a lastCount of 0.0 falls back to prevCount, giving zero consumption.

Other callers of calculateTariff elsewhere still need a check that they follow the new form. A test should pin down that paySum and the displayed amount are the same as before for normal readings and for the zero-reading case.